Pressing back on a screen with no back handler of its own should close the activity in front. Today the activity navigator is never told as activities are created, brought to the front or destroyed, so it cannot reliably know which activity is on top.

The navigator keeps an `activities` collection and answers questions from it, but nothing keeps that collection current as activities go through their lifecycle. Back handling asks it for the top activity. It probably reads the last element, so I need to check that `getTopActivity` does. I will give it one entry point per lifecycle step so that BaseActivity can forward every step the same way. Only three of them change anything. `attach` removes before `addLast`, so a second report for the same activity cannot leave a duplicate entry. `dettach` drops the activity, which makes the one below it the top again. `resume` moves the activity to the end only if `remove` found it, so a late resume cannot bring back an activity that has already detached or was never attached. Start, pause, stop and saved stay empty because they do not change which activities are live or which is on top. Every change locks `activities`.

I could fill in ActivityLifecycleTracker's callbacks instead. But the activities already report themselves, and feeding the navigator from both places would record each step twice, so the tracker stays passive. The name `dettach` is unusual, but I will keep it unless the callers say otherwise. A test should check that attaching twice leaves one entry, that detaching the top activity exposes the previous one, that resuming an earlier activity makes it the top, and that resuming an activity that was never attached leaves the list unchanged.